On the lottery-history screens, a failed pull-to-refresh leaves the old rows on screen, but the next "load more" starts again from the first page. That page gets appended again, so the list shows duplicates. After a failed refresh, paging should continue from where the visible list ends. After a successful refresh, paging should start over.

Today `onRefresh` sets `state = 1` and resets `pageNum` to 0 before calling `loadHistoryLotteryForRacing`. The success handler only clears `mData` when the refresh actually succeeds, so after a failure the old rows are kept. The page counter, however, is already back at 0. A later load-more probably switches `state` away from 1, and it then asks for page 0 and appends rows that are already in the list. The cause is that the counter and the list are reset at different moments. I could clear the list eagerly as well, but the comments say old rows should stay visible until the first page arrives, so the counter has to follow the list instead.

So the refresh request asks for page 0 explicitly (`state == 1 ? 0 : pageNum`) and leaves `pageNum` untouched. The success branch sets `pageNum = 0` next to `mData.clear()`, before the existing advance on code 200. The sibling history activities (JSQuick3, Chongqin, PK10, HKSix, PC28, Tianjin) share this pattern, and some use `pgnm` as the name, so they get the same treatment. The Chongqin and PC28 field comments now say the reset happens on a successful refresh. A test should make a refresh fail and then trigger load-more, and check that the next page after the loaded ones is requested. It should also check that a successful refresh followed by load-more asks for the page after page 0.